Tapping a seat on the bus details screen selects it, and tapping it again should unselect it. That toggle must keep working after the seat grid has drawn other cells in between, which happens during normal scrolling and redraws. Nothing checks this today, so a seat could end up stuck as selected or the wrong seat could toggle without anyone noticing. The wanted outcome is a regression test that pins this behaviour.

The bus seat grid in BusDetailsActivity is an adapter-backed gridView. Each seat cell has a seatImageView with a click handler that toggles the seat and updates the selectedSeat label, which reads like "1 seat selected". One easy way for this to break is for the adapter to keep per-draw state, such as the last bound position or view, in a field that each getView call overwrites. A click handler that reads that field, instead of the position it was bound with, would act on whichever cell was drawn last. The existing tests probably select a seat only once, so they would miss this. Whether the adapter does anything like this today still needs a look. I am adding only the test, no change to the adapter.

The test follows the same path a user takes. It opens SearchBusActivity with Pune to Mumbai extras and waits for two results, which the fake service probably provides. It taps tvSelectBus on the first row and starts BusDetailsActivity from the next started intent, then waits for the grid adapter to be set. I call adapter.getView directly instead of relying on GridView layout under Robolectric, because that gives a fixed order. The steps are: bind cell 0, click its seat, and expect "1 seat selected". Then bind cell 1 with a null convertView, click the first seat again, and expect "0 seat selected". A bug of this kind would toggle the wrong seat and leave the count at 1, or raise it to 2.